LayoutIdRegistry's static map pairs data-binding layout tags with hard-coded integer layout ids. These numbers go stale whenever resources are added or reordered, so tags can silently point to the wrong layout. The map should always stay in step with the current layouts.

Right now the static block in LayoutIdRegistry calls AppHelpers.putIntPair with 2131558554 for "layout/fragment_calculator_conf_calculator_0" and 2131558555 for "layout/fragment_calculator_widget_preview_0". Those values are only correct for one particular resource table. If anything shifts the generated ids, the map quietly resolves a tag to some other layout, and the compiler can't catch it. The same kind of literal shows up in other tag-to-id maps, such as LayoutNames, DigitalLayoutIds, LayoutIds, LayoutIdMap, HomeBindingMapper, GameLayoutIds, AppUsageLayouts and LayoutFileMap. Those need to move together so no map keeps a raw id.

The fix is to import com.alrenix.xbjbox.R and use R.layout.fragment_calculator_conf_calculator and R.layout.fragment_calculator_widget_preview. Each is named to match its tag with the "_0" suffix dropped. I'm keeping the putIntPair call, the argument order and the map capacity of 2 as they are. Building the tag strings from names or looking ids up at runtime would add work for no gain. A test should check that each tag maps to the R.layout constant of the same name.